The update-check row in settings no longer fits the rest of the UI module. The shared theme colours and text styles, the string-resource reference, and the `StatusPill` and `UpdateDialogHost` parameters have all changed elsewhere. This row still uses the old names, so it no longer builds. It also gets its `UpdateViewModel` differently from the other settings screens, which use Hilt injection. Bring the row in line with the current theme, resource and component APIs, and with that injection approach. Its subtitle text, colours, trailing indicator and dialogs must look and behave exactly as before.

Right now `UpdateSettingsRow` gets its model from the plain lifecycle `viewModel()` factory. It imports `R` directly from the ui package and uses the lower-case theme values `cardTitleStyle`, `cardSubtitleStyle`, `lime`, `danger`, `textMuted`, `textPrimary` and `textSecondary`. It builds the "new" badge with `StatusPill(label = ...)` and hands its model to `UpdateDialogHost(model = ...)`. The theme values are used in six places: the file-level `RowTitleStyle` and `RowSubtitleStyle`, the subtitle colour chosen in the `when`, the icon tint, the title colour, the spinner colour, and the default tint of `ThinChevron`.

The rest of the module has moved on. Other screens, such as the consent and general screens, now import capitalised theme values like `CardTitleStyle`, `TextMuted` and `Danger`. They refer to resources through an alias imported as `R`, so every `R.string.*` call can stay as it is. `GeneralScreen` already uses `hiltViewModel()`. Against the current theme and components, this file no longer resolves.

For the view model I am switching to `hiltViewModel()` instead of keeping `viewModel()`. That matches the other screens. If `UpdateViewModel` takes injected constructor dependencies, which is likely, the default factory would probably fail when it tries to create it. I still need to confirm that `UpdateViewModel` is set up for Hilt. I considered keeping the old lower-case names as aliases in the theme package so this file could stay untouched. I decided against it: it would leave two names for every token, and every other screen is moving to the new ones anyway. For resources I use the same alias-as-`R` import as the other files, so the string lookups stay the same. For the component calls I use the new parameter names, `text` on `StatusPill` and `viewModel` on `UpdateDialogHost`. Before settling on those, I want to check that their signatures really are what I expect.

None of the row's behaviour should change, so it's worth listing what must stay the same. While a check is running, the subtitle shows the running text in muted colour and the trailing slot shows a small lime spinner. `UpToDate` shows the installed version in lime. An `Error` shows the failure text in the danger colour only when its `info` is null. An error that carries info falls through to the pending-update branch or to the installed-version branch. A pending update with a blank `versionName` shows its `versionCode` instead. When no check is running, the trailing slot shows the pill when an update is pending and the chevron otherwise. The dialog host stays outside the `Row`, and it gets the same model instance the row reads from, so the dialogs and the subtitle keep seeing the same state.

The model instance needs some care. `hiltViewModel()` scopes to the current `ViewModelStoreOwner`. If `UpdateDialogHost` is also used somewhere else with its own default model, that could now be a separate instance, so its call sites are worth a look. Also, any preview, or any test that calls `UpdateSettingsRow` without passing a model, will need a Hilt-enabled host, or it will have to pass a model explicitly.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should pin the subtitle string for each state:
- checking
- up to date
- error without info
- error with info plus a pending update
- pending update with a blank name, where it should show the code
- the default case

It should also check that the pill appears only when an update is pending, and that the spinner appears only while a check is running. That test can inject a fake `UpdateViewModel` through the `model` parameter, so it does not depend on the Hilt graph.